The screen tests for the drawer-based activities are inconsistent. The Home screen test never checks that choosing another destination in the navigation drawer opens that screen and closes Home. The Tab View and Bottom Navigation tests do check this, but each repeats the same steps inline, and they run the drawer-and-double-back check on a freshly opened screen instead of the one just exercised. All three screens should get the same coverage: drawer then double back on the screen under test, plus a drawer switch to the next screen.

Right now the Tab View test selects nav_bottom_navigation on tabView, asserts that BottomNavigationActivity was started and that tabView is finishing, then opens a new TabViewActivity just to run assertDrawerThenDoubleBack. The Bottom Navigation test does the same with nav_home and HomeActivity. The Home test calls assertDrawerThenDoubleBack(home) and stops, so Home's drawer navigation to Tab View is never checked. The select, startedClass and isFinishing steps appear twice, differing only in the activity, menu item and target class.

I'll pull those three steps into one small private helper that takes the activity, the menu item id and the expected target class. Then I'll rearrange each test the same way. The drawer and double-back check runs on the instance that was already set up, and the switch runs on a freshly opened instance. The order matters. assertDrawerThenDoubleBack ends by asserting that the activity is finishing, and a drawer switch also finishes the activity. Whichever check runs second needs a screen that is not already finishing. Running the back check first on the live screen tests the real instance, and a fresh one gives the switch a clean start. It also probably keeps startedClass from picking up an earlier launch on the same activity, such as the Notification or Settings screen these tests have already opened. Putting the switch on a fresh instance is simpler than trying to reason about that.

The chain should cover Home to Tab View, Tab View to Bottom Navigation, and Bottom Navigation to Home. Each switch must assert that the target class name matches the launched intent and that the source screen is finishing. No production code needs to change.